The service preparation dialog lists only each service's name, so users don't see the preparation instructions each service carries. Show each service's preparation message under its name. Also, the clear/close button on the service selection page currently shows a search icon; it should look like a close button.

In ServicePrepareDialog, the lazy list renders each ServiceModel with a single Text(s.name), and the message_to_prepare field is never displayed. That field is the whole point of a "prepare" dialog, so I'll stack the name and the message in a Column inside each item. The items already get their spacing from the parent's Arrangement.spacedBy(15.dp), so I don't need extra padding. message_to_prepare is nullable and may not be a plain String, so I'll call toString() on it and fall back to an empty string. One catch: that fallback still leaves an empty Text in the item. I accept that for now, though a test should confirm that a null message produces no "null" text.

Separately, in ServiceSelectionPage, the small 24.dp IconButton uses R.drawable.ic_search. Judging by where it sits, it probably clears or closes something, so a search glyph is misleading. I'll switch it to R.drawable.ic_baseline_close_24. I still need to check that this drawable exists in the resources. The contentDescription stays null.